There is no check that dying on the very last life right before a level finishes still ends the game properly. In that moment the level's end sequence and the game-over fade can overlap, and the fade could run past the level's action list or skip the return to the title. Every level should fade out to the title menu, and a fresh game should then start normally.

The game code probably handles this corner already, so the only thing I plan to change is the test class. What is missing is protection against a regression. The risky timing is a death on the last life one tick before the camera would enter state 102, which the game probably uses for the level end. If the death-fade state 43 keeps advancing the camera or the action cursor, firstVisible could step past level.actionCount. The level-end state could also take over from the fade. Each level has its own last actor position, so I want to cover all of them, not only the first.

To start on another level, I overwrite GameConstants.levelNames[0] with each entry of a cloned copy and restore it in a finally block, since the array is shared static state. I scroll until cameraX plus 128 plus scrollSpeed would reach the last entry of actorPositions, and I reset player.health to 16 on every tick so the player does not die early. Then I set lives to 0 and push the player to cameraX minus 16. The test should confirm that the state becomes 43 and that firstVisible stays below actionCount for the whole fade. It should then confirm the menu appears, and that pressing FIRE builds a new GameStage whose last state is 41.